The click listeners around the order screens are hard to read because their parameters and locals have meaningless names such as paramOrderActivity, paramView and localIntent. I want ServiceTimeClickListener and its sibling listeners to use plain, descriptive names, so that someone maintaining the order flow can follow what each value is. Behaviour must stay exactly the same: the same checks, toasts, extras, request codes and analytics events.

Right now ServiceTimeClickListener takes a paramOrderActivity in its constructor, and onClick takes a paramView that it never reads. It builds a localIntent for OrderTimeActivity and puts regionId in it as "districtCode" and serviceItems as "serviceItemList". It then starts the activity with request code 3 and logs "click_make_order_service_time". The names say nothing about the roles of these values. I'm renaming to activity, view and intent. The constructor parameter now shadows the field, but that's fine because the assignment already goes through this.activity.

This is a rename only, so I'm leaving the validation order alone: items are checked before the region. The extra keys and the request code also stay as they are. I'll make the same kind of rename in the sibling listeners for the sake of consistency. That covers AddServiceItemClickListener, where eventParams replaces localHashMap, plus OpenAddressClickListener, CommitOrderClickListener, TagToggleListener and the others. A test, if there is one, should pin down the intent's target, its two extras and request code 3, and the toasts shown when items or the region are missing.